The column-name constants on the match playing-squad table class use camelCase names, so they read like fields and clash with the constant style the scoring tables are moving to. The playing-squad model still refers to them by those old names, which will stop compiling once the table class is brought in line. I want the model to use the table's constants in the project's standard constant naming. The JSON keys, content-value keys and cursor columns it reads and writes must not change, because stored rows and exchanged JSON depend on them.

PlayingSquad maps one squad row in four places. The constructor that takes a JSONObject reads ten values, each keyed by a MatchPlayingSquadTable constant: pkSquadId, fkMatchId, fkTeamId, fkPlayerId, playerName, isCaptain, isWicketKeeper, isSubstitute, isActiveWicketKeeper and totalByeRun. getContentValues and toJson write the same ten keys from the getters. The Cursor constructor reads each column through getColumnIndex on the same constants. So the whole class depends on those ten names and on nothing else from the table class.

The table class is being moved to upper snake case constants, the same way MatchPlayerBowlTable and MatchPlayerBatTable are, with the old BattingInfoTable references moving over to MatchPlayerBatTable in the batting models. Once MatchPlayingSquadTable exposes PK_SQUAD_ID, FK_MATCH_ID, FK_TEAM_ID, FK_PLAYER_ID, PLAYER_NAME, IS_CAPTAIN, IS_WICKET_KEEPER, IS_SUBSTITUTE, IS_ACTIVE_WICKET_KEEPER and TOTAL_BYE_RUN, every reference in this class has to switch over. Otherwise the class no longer compiles. I could keep the camelCase constants as deprecated aliases in the table class and leave this file alone, but that keeps two names for each column and gives no reason to ever finish the move. The other models are being switched outright, so I do the same here. The change is a rename of references only. No logic, order or types change.

The odd one is the wicket-keeper flag. The field and its accessors are spelled isWicketKeepe, but the key is the table's wicket-keeper constant, and a comment says to keep the key when renaming either one. I rename only the constant reference, to IS_WICKET_KEEPER, in all four places. I leave the field, getIsWicketKeepe and setIsWicketKeepe alone, since other code probably calls those accessors and renaming them is a separate concern. I leave the constant name the comment mentions as it is, so it still names isWicketKeeper.

What matters for correctness is that each new constant holds the same string as the old one. The JSON keys, the ContentValues keys and the selected column names are all that string, and existing databases and server payloads depend on it. I need to check the table class to confirm the values carry over unchanged and that none was retyped. The Cursor constructor's note applies here too: getColumnIndex returns -1 for a column the query does not select, so a misspelled value would not fail to compile. It would only break at read time. Any query projection built from these constants elsewhere probably needs the same rename, and I need to search the project for remaining camelCase uses of MatchPlayingSquadTable. InningBattingDetail already imports it alongside PlayerTable.

Other imports in this file are outside what I'm touching. The sibling bowling model also has utility and logger imports being repointed, but nothing in the squad mapping depends on that.

A test should pin down the keys rather than the names. Build a PlayingSquad, call toJson, feed the result back into the JSON constructor, and check all ten values survive, including the wicket-keeper flag. Check that getContentValues contains exactly the expected literal column strings. Also run the Cursor constructor against a matrix cursor whose columns use those strings, so that a changed constant value shows up as a wrong value rather than passing silently.